The helper we call everywhere to ask "is this value empty?" carries a numbered name, isEmpty2, which reads like a leftover variant and makes people wonder whether some other check should be used instead. It shows up in calculated-field updating, date and text editors, lookups in the report screen, and more. I'd like the check to go by its plain name, without the numeric suffix, across the whole project, with every caller's behaviour staying exactly the same. This is a readability and maintenance cleanup: no user-visible change is expected.

Right now every emptiness test in CalculatedFieldUpdater goes through RFormUtil.isEmpty2. That covers skipping calculations with no formula, deciding whether a format gives a decimal-place count, the per-token checks on detail record values and editor widget values, the decision to append "0" for an empty field in numeric formulas, whether a formatted number string is written back, and the two-argument calls on a FormRecord and on the calculation script, both passing true. ReportInScreen, DateView and TextBoxView lean on the same helper for lookup references, date patterns, drill-down links, colours and input type selection.

Nothing here is broken in behaviour. The issue is the name. A trailing "2" suggests a second, possibly provisional version of something, and anyone reading a condition like "if the format is not isEmpty2" has to go and check what the difference is. Because the call sits inside so many branching decisions, that doubt spreads to every reader of these classes. Giving the helper the plain name isEmpty removes the question.

I am choosing a straight rename over alternatives. I could add isEmpty as a wrapper that delegates to isEmpty2 and migrate callers over time, but that leaves two names for one idea, which is exactly what I want to remove. I could also swap callers to some general-purpose string check from the platform or a library, but the calls here are not all on strings: one receives a FormRecord and another the script object, each with a boolean second argument, so the project's own overloads have to stay. Renaming the methods in RFormUtil and updating every call site in one go keeps the overload set intact and the semantics untouched.

The main edge case is overload resolution. I still need to look at whether RFormUtil already has any method called isEmpty. If it does, and its parameter types overlap with the renamed overloads, the rename either fails to compile or, worse, quietly binds some calls to a method with different rules for null, blank or whitespace values. The renamed set must end up as the only isEmpty overloads, or, where an old one exists, it must be proven identical before merging. The boolean second argument on the record and script calls has to keep the meaning it has today. Null inputs matter too: places like tokenField.getValue() and editorView.getCurrentValue() probably return null at times, and the numeric path appends "0" for those, so null handling must not shift.

Beyond the four classes here, every other caller of isEmpty2 across the project has to move at once, and RFormUtil itself has to carry the new name. A project-wide search for isEmpty2 must come back empty when I'm done, including in comments and in any reflective or script-side references, which I still need to check for.

For tests, I want the behaviour of each overload fixed before and after: null, empty string, and whitespace-only string for the single-argument form, and the record and script forms with their boolean flag. On the calculation side, a formula referencing an empty field should still produce "0" in that position. A blank format should still leave decimal places at the default of 2, and a format such as "#,##0.000" should still yield three. A record judged empty should still give a null from getRecord. These checks pin down that the rename changed no decisions.